API endpoint paths are written as string literals inside each screen's network call, such as "UserCenter/mySettings" in the account settings screen. When an endpoint moves, every copy has to be hunted down. The account settings request should use the project's shared endpoint definitions.

Right now getdatas() in AccountSettingActivity builds its request by passing the literal "UserCenter/mySettings" to ParamUtil.createMy, then hands it to CallNet.callNetNohttp with a ConnectTask for AccountSettingBean. The path lives only in this file, so nothing else can reuse it or change it in one place. The same inline-literal pattern shows up across the app: withdraw, recharge, bind mobile, password changes, the address adapter, and the web JavaScript bridge. I'm moving all of them to constants on com.qr.yiai.base.URLs at the same time.

Here I import URLs and pass URLs.MY_SETTING instead of the literal. Everything else stays as it is: the params map from ParamUtil.init(), the TypeToken and the callbacks. The one thing to check is that URLs.MY_SETTING holds exactly "UserCenter/mySettings", so the request still hits the same endpoint. Any existing test should pin down that getdatas() still asks for that same path.